The database helper misspells "column" in its public method and parameter names, for example getvalue_By_colums, colume and set_columename. One method name, getvalue_By_colums1, says nothing about its filtering by a date range. Callers and readers trip over these names. They should be spelled correctly and describe what they do.

This activity loads rows from "Video_Details" and "New_Video_Details" through the helper's getvalue_By_colums, passing null for the select and where arguments. The helper's comment says that call returns all rows and columns and leaves the cursor open for the caller. Nothing about the behaviour needs to change. The problem is only the misspelled names.

I'm renaming the method to getvalue_By_columns. I'm also renaming getvalue_By_colums1 to getvalue_Between_dates, because its query filters on "BETWEEN ? AND ?" and a number suffix tells the reader nothing. The misspelled parameters in getvalue_By_Where and update_row get fixed too. The signatures and query logic stay the same, so this is a rename and not a redesign.

Both calls in this activity must use the new name. Every other caller in the project still needs a check so nothing is left pointing at the old names. The existing test that calls the date-range method should switch to getvalue_Between_dates and keep expecting exactly one row for January 2016.